The pay dialog and the pay-result callback are full of redundant casts. The dialog casts `presenter` to `PayPresenter`, and the callback casts view accessors to `RentCompleteContract.RentCompleteView`. The types are already known, so the casts only add noise and hide type mismatches. They should be removed with no change in behaviour.

`PaySelectDialogActivity` extends `BaseActivity<PayPresenter>`, so `presenter` should already be typed as `PayPresenter`. The other branches already call `presenter.cancelPayDialog()`, `openZmCertification()` and `loadOrderInfo()` without a cast. Cases 9, 13 and 14 still cast before calling `bindPayTypes`, `updatePayTypes` and `showPayOptions`. That cast is dead weight. Dropping it makes the switch consistent and lets the compiler check the generic type.

The same cleanup applies in `PayResultCallback`. There, each `PayPresenter.viewForXxx` result is cast to `RentCompleteContract.RentCompleteView`. I'll make those accessors return the view type directly, so the import of `RentCompleteContract` can go. I still need to check that every `viewFor*` helper really declares that return type, or compilation will break.

Behaviour must not change. The same methods run with the same arguments, such as `showError(code, msg)` and `orderOverTime`. A test should check that codes 1230, 1203 and 1231 and code 1240 still reach the right view calls.